The page tests do not run the app the way an installed app runs. Normal permissions such as Bluetooth and Bluetooth admin, which Android grants at install time, are denied in the test environment. Bluetooth-dependent startup therefore behaves as if those permissions were refused. The tests should start from a properly installed app.

The setup resets the singletons of XwBleEarphoneManager and BLELinkManager and clears the SharedPreferenceUtil map. It then starts CloudStandIn and creates XWAppService through Robolectric. Under Robolectric, a shadowed application reports every permission as denied until it is granted. On a device, BLUETOOTH and BLUETOOTH_ADMIN are normal permissions and are granted at install, with no prompt. The test app is therefore in a state a real user can never reach. Any code that checks these permissions, probably the Bluetooth managers or the service, takes its denied branch.

I grant exactly those two permissions on the shadow application. The grant goes before CloudStandIn and the service are created, in case anything checks them during creation. I am not changing production code to skip the check. I am also not granting runtime (dangerous) permissions, so any prompt flow stays honest. Other test classes that create the service may need the same grant, which still needs a look. The pages should load and reach Bluetooth code without hitting the permission-denied path.